The activity's helper classes still use the old field names for the playing item, the record list adapter and the list view. The activity now uses different names, so those helpers no longer line up with it. Every helper should use the activity's current names, and the play, stop and switch behaviour for audio records should stay as it is.

AudioPlayToggleListener reads and writes `activity.playingAudioId`. It uses it to tell whether the tapped item is the one already playing, in which case it only stops it. Otherwise, if the tapped item's button is in the Normal state, it resets the previously playing item's entry in `audioStates` to Normal. It then stores the new path before calling `playVoiceRecord`. The activity now calls this field `playingRecordId`, so each reference here moves to that name. The value stays the same: the path, assigned before playback starts.

The renamed field has to be renamed together in every reader and writer. These are `ResetAudioStateRunnable`, `DailyRecordTouchListener` and `AudioDownloadCallback`, which compares the field against `path` to decide whether a finished download is still wanted. If one of them kept the old field, the toggle and the download check would read different values. Then a download the user has switched away from could start playing anyway. Other helpers move to `recordListAdapter`, `recordListView` and `progressLayout` at the same time, and any remaining references probably still need a look. A test should check three things: tapping the playing item stops it, tapping another item resets the previous one to Normal, and a download finishing after a switch does not play.